The browser's chrome client is still typed against a separate page class, while the activity and the rest of the browser now reach the web view through a single shared controller type. So the chrome client cannot be handed the controller the activity already holds. The chrome client should work with that shared controller. Its dialog click listeners should also line up with the consistent names used elsewhere in the browser. The geolocation prompt and the JavaScript confirm dialog must behave exactly as they do today. The point is to get one coherent browser object model without changing what users see.

Today `BrowserChromeClient` keeps a `final BrowserPage browserPage` and takes one in its constructor. Its callbacks read only `browserPage.context` and `browserPage.webView`. The geolocation prompt builds a `MessageDialog` from the current URL's host, inside a try/catch that swallows any exception, and then always calls super. `onJsConfirm` shows a dialog whose positive button confirms the `JsResult` and whose negative button cancels it, and it returns true. Nothing here depends on `BrowserPage` specifically beyond those two fields. Retyping the field and the constructor to `BrowserController` is therefore enough, provided that type exposes `context` and `webView` with compatible types and access. I still need to check that.

I keep the field name `browserPage` and do not rename every use. That keeps the change narrow. An adapter that wraps the controller in the old page type would also work, but it only keeps a second type alive for no gain. At the same time, the dialog listeners move to the consistent names. The geolocation allow listener becomes `GeoPermissionClickListener(this, callback, origin)`, the JS confirm listener becomes `JsConfirmClickListener(this, result)`, and the cancel side becomes `CancelListener(this, result)`. The name `CancelListener` is generic, so I need to make sure the class it resolves to here is the one taking the client and a `JsResult`, and that it cancels the result. It must not clash with some other cancel listener in the same package. `NoOpClickListener` stays as it is.

Every place that constructs `BrowserChromeClient` has to pass the controller now, most likely wherever the activity sets up its web view. A test should pin down three things. The client can be built from a controller. `onJsConfirm` still returns true. Positive maps to confirm and negative to cancel on the `JsResult`. The geolocation listener should receive the same callback and origin, and a failure while building the prompt (for example, a null URL) should still fall through to super.